The parsing routine of zzepe carries a redundant cast to zzevh in each branch that merges a repeated oneof sub-message: the merged result of builder.zzcue() is cast before it is stored in zznwp. The cast adds nothing, draws compiler or lint warnings, and makes the five near-identical branches noisier to read and keep in step. The wanted outcome is that these branches compile cleanly without the needless cast, while parsing and merging behave exactly as they do today.

In the parsing loop, the oneof cases that set zznwo to 2 through 6 all follow the same pattern. Each reads a sub-message with input.zza(...) and the matching default instance and registry. If a builder already exists from an earlier value of the same field, it merges the new value via builder.zza(...) with the concrete type cast. It then stores builder.zzcue() back into zznwp, cast to zzevh. The cast on the merged result is redundant: zzcue() probably already returns a type that can be assigned to zznwp as it is declared, and related changes elsewhere likely make that explicit. So the cast only produces warnings.

I drop the cast in all five branches together so they stay uniform. I leave the casts on the argument to builder.zza alone. Those narrow zznwp to the concrete message type the merge method expects, so they are still needed. I also prefer this to suppressing the warning or retyping the field. Suppression hides the noise without removing it, and retyping zznwp would ripple into every other place that reads the oneof. Before finishing, I still need to confirm that zzcue()'s return type is in fact assignable to zznwp in every branch, because otherwise compilation fails.

Nothing else changes. The null-builder path, the order of the merge, and the zznwo assignments stay the same, so runtime behaviour should be identical. A test should pin down that parsing input where the same oneof field appears twice still yields a merged sub-message, and that zznwo holds the right case for each of the five variants.